The push module's tests never touch the real analytics pipeline. They replace the events router with a fake that records strings, so they only show that push called some methods, not that push events actually reach the analytics backend with the right event code, push id and button id. I want these tests to run against real analytics with its mock server, and to check the events that are really sent and the log lines that are really written. That way a break in the push-to-analytics hand-off fails a test instead of passing silently.

Right now PushTest runs under a Robolectric config that shadows EventsRouter with a nested Router class. That class instruments the bridge package and replaces isInit, sendLog, sendPushOpened and sendPushReceived. Each send method appends a string such as "received 7" or "opened 7 null" to a static list. The static init flag decides whether push thinks analytics is up, and p6 flips it to test queueing. Every assertion about analytics is therefore an assertion about method calls on a fake. The real EventsRouter logic and the real Analytics module are never exercised. Nothing checks that a received push becomes an event with the right code and pushId in an uploaded report.

The analytics module already has AnalyticsTestBase, which starts a mock server. Its init(config) initializes Analytics against that server and waits, await drains the queue, and events() pulls the events out of the server's reports. I will have PushTest extend that base and drop the shadow, the Config annotation and the Implements/Implementation imports. The base lives in a different package, com.eltenix.analytics.internal.modues.analytics (the "modues" spelling is odd, but it is the existing name). So init, await and events are package-private today and must become protected for a subclass elsewhere to call them. That is the only change needed in the base.

In setUp, instead of resetting the fake's lists, I call EventsRouter.INSTANCE.init(null). This probably puts the real router back into its uninitialized state, so each test starts with analytics down. Tests that need analytics up call init("{}") themselves. A helper sent() calls Analytics.facade.sendBufferedEvents(), awaits, and maps each event to code, pushId and optString("buttonId", null). A missing button id therefore reads as "null", in the same shape the old strings used. Expected values become "pr 7 null" and "po 7 null" in place of "received 7" and "opened 7 null". For logs, a static logged(message) helper scans ShadowLog for the tag "Analytics" and matches the message exactly. Whether the real router writes under that tag still needs a check against its logger. If it does not, the FirebaseOptionsLoader and Play-services assertions will fail for the wrong reason.

p6 becomes more honest. The push is delivered and tapped before analytics exists, then init("{}") runs, and startPushService is called twice. The expectation is exactly one received and one opened event, so the test pins down that queued events are flushed once and not duplicated. secondTapOfSamePushIsSkipped now relies on the event list holding only one "po". The separate assertion on the "already clicked" log text goes away, because the event count already pins down the skip. The launch-intent test never initializes analytics, so there I keep only the listener assertion on "opened 9 b2" and drop the router check.

I considered keeping the shadow and adding one integration test next to it. I rejected that because the shadow would still hide the exact paths these tests care about. It also needs instrumentedPackages hacks on a Kotlin object, which are fragile.

The tests should pin down the codes "pr" and "po", the integer pushId, the buttonId (null when absent), the order of events, no duplicates after a repeated startPushService or a second tap, and the exact log messages for Firebase options and Play services.